Several Robolectric test classes each start activities their own way and carry their own copies of helpers for reading row text, laying out list rows and pulling refresh layouts. Screens started directly are never torn down after a test. Consolidate this into the shared test base so that every started screen is closed afterwards and the tests stop drifting apart.

In LogoutTest, logoutFromSettings builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller, but nothing destroys it afterwards. OrdersTestBase already solves this for its own tests: it overrides start to record each controller and pauses, stops and destroys them in an @After, because their lists listen for searches. CatalogueTestBase and MyCentreTest build activities directly just like LogoutTest. Rather than copying that override into every base class, I want AppTestBase to offer one way to build and set up a controller that it also records and closes after each test. LogoutTest then calls that and no longer imports Robolectric.

Other test files change alongside this. The row, text and pull helpers move up into the shared base. The pull helper takes a drag distance in place of a down/up flag, so CatalogueTestBase's pullDown passes 300. MyCentreTest's private text(int) gives way to the shared text(view, id). The test should pin down that logout still works when the activity comes from the shared helper.